When a playlist read ends cancelled or failed without throwing, the manager leaves the status as it was. The "playlist not loaded" broadcast can then report LOADING, which tells listeners nothing about what went wrong. A cancel seen before expanding is also reported twice: once when it is first noticed and again after the build. Listeners should get a real failure status for a failed read, and exactly one cancellation report per expansion, so the UI can react correctly and does not show duplicate errors.

In loadPlaylist, after playlistFile.load, the freshness check only runs when the file is neither cancelled nor failed. Otherwise nothing is set, so status keeps whatever it held before, typically LOADING. The PLAYLIST_NOT_LOADED broadcast puts status.name() into the STATUS extra, and its comment even admits LOADING as a possible value. I want that path to set ERROR_LOADING in an else branch, so the broadcast only ever carries NOT_FOUND, STALE or ERROR_LOADING. A cancelled read also lands in this branch. The comment will say the caller reports a cancelled read as CANCELLED_LOADING, and I still need to confirm that the caller actually distinguishes cancellation that way rather than forwarding ERROR_LOADING.

In the expansion path, an earlier check already sets CANCELLED_EXPANDING and reports it when the cancel flag is seen before expanding. Afterwards, the "cancel wins" block tests expander.isCancelled() again and calls setStatus plus broadcastError a second time. I'll guard on status == PlaylistStatus.CANCELLED_EXPANDING first and do nothing there. That seems cleaner than clearing the expander's flag, because the status is already the record of what was reported. The guard also stops the playlist != null branch from announcing success after a cancel.

Tests should pin down three things. A read that is cancelled or failed without throwing yields ERROR_LOADING and a not-loaded broadcast, never LOADING. A cancel seen before expanding produces exactly one error broadcast with CANCELLED_EXPANDING. A cancel that is only seen during the build still produces that single broadcast.